Opening the licenses dialog does more work than it needs to. Every notice entry gets its own license object, so the same Apache 2.0 license text is read from resources again for each entry. The license should be read once per parse. Unknown license names must still be rejected with the same error.

Right now `parseNotices` walks the raw notices XML. At each closing `notice` tag it calls `findLicense(license)`, and that builds a fresh `ApacheLicense2` every time, compares its name, and either returns it or throws "Unknown license: " plus the name. From the comment I plan to add, a License probably caches its full text after the first read. If so, a new instance per entry defeats the cache, and the resource is read once per notice. Making `findLicense` hold a static singleton would also fix this, but it would keep a Context-derived cache alive for the whole process.

I'll create one `ApacheLicense2` at the start of `parseNotices` and hand that same instance to every `LicenseEntry`. The name check moves inline and keeps the exact exception type and message, and the now unused `findLicense` goes away. A missing `license` element (null) still fails the equals check and throws as before. A test should show that all entries share one License instance, and that an unknown name still throws IllegalStateException with the same message.